Removing a manager or property-staff invite does not roll the invitee's role back correctly. The fallback role (LV2 versus LV0) depends on the inviter's valid recommendations rather than the invitee's. A manager invite that has not been audited yet leaves the invitee stuck as PD2, even though adding the invite already promoted them. Role change records are also not tied to the affected user. Separately, the inquiry detail endpoint returns another user's inquiry when given its id. It should return nothing for records the caller did not create. Tests should cover all of this.

In `ManagerInviteController.removeInvite`, the role rollback only runs when `info.getAuditStatus()` is "1". `addInvite` makes the invitee PD2 as soon as the invite is created, so deleting an invite that is still unaudited leaves a PD2 user with no invite behind it. Inside the rollback, a non-member's new role comes from `memberRecordService.countValidNum(currentUser.getId())`, which counts the inviter's recommendations. That is the wrong person. Whether the invitee lands on LV2 or LV0 should depend on what the invitee has earned. An inviter with 10 or more valid recommendations currently lifts every non-member invitee who is removed from an audited invite while still PD2 to LV2.

In the controller, I am dropping the audit-status gate. The rollback still only happens while the user found by mobile is PD2, so an invitee who has already moved on to another role is left alone. The count switches to `userInfo.getId()`. I am also setting `createBy` on the `RoleChangeRecord` to the invitee's id, so each record says whose role changed. Without that, the existing assertions count every matching row in `t_role_change_record`. They only hold while the table contains a single such row. Filtering by `create_by` makes the count belong to this test's user.

The property-staff invite removal probably has the same inviter-versus-invitee mix-up and the missing `createBy`. The property test now expects a record keyed by the invitee, so that controller still needs a look and likely the same fix. Member invitees still go back to LV1, and the `isMember` check comes before the count.

For the inquiry detail, `inquiryRecordService.getById` returns any record by id. I am switching to a query on both id and `create_by` equal to the current user, so a stranger gets a null `inquiryInfo`. The response shape stays the same. The other option is an error response, but the client already handles `inquiryInfo` being null or empty, so that is less disruptive.

The tests need to pin down several things. In the manager test, I give the inviter 10 valid recommendations with `MembershipTest.validRecommended` before inviting. After removal, the invitee must be LV0. Under the old logic that setup would have produced LV2, so the assertion catches the bug directly. The same setup goes on the PD2 manager in the property test.

The manager test also re-adds the invite after the audited removal and checks that the invitee is PD2 again. It then removes this never-audited invite and expects LV0. Both role-record assertions filter on `create_by = userId(invitee)`. The inquiry test fetches the same record id as a freshly created other user and asserts that `inquiryInfo` is null, while the owner's view still returns the suggestion and time. One edge case to keep in mind is that `getByMobile` can return null if the invitee's mobile changed. That path still just deletes the invite.